The test for the "custom volume overlay" setting proves very little. It writes the preference straight into shared preferences and then only checks that the overlay service is asked to start when the launcher comes up. It never goes through the settings overlay the way a user does, and it never checks that a volume pill actually appears. The test should follow the real path: turn the option on from the launcher's settings, restart the launcher, change the volume, and confirm that the service's overlay window shows the right icon and percentage.

Right now `customVolumeOverlaySettingStartsItsService` puts `use_custom_volume_overlay` into `launcher_settings` directly, starts the launcher, and asserts that `VolumeOverlayService` is among the started services. That skips the settings UI entirely, so a broken toggle in the settings overlay would still pass. It also says nothing about what the service draws. The issue this file covers is about settings changed from the bar showing up on the home, also after a restart. So the test should drive the settings overlay through `LauncherInput.barButton(3)` and click "Своя панель громкости". The click leads to something that has to be dismissed with "ОТМЕНА", probably a prompt tied to the overlay permission, which I still need to confirm. After that I tear the launcher down with pause, stop and destroy, and start it again.

Before the restart I drain `nextStartedService`, so the intent I find afterwards can only come from the restarted launcher. I grant overlay drawing through `ShadowSettings.setCanDrawOverlays(true)`, because without it the service probably adds no window at all. Then I build the service from that exact intent with `Robolectric.buildService` and read the last view from its `ShadowWindowManagerImpl`. That tests what the user would see, and it still avoids standing up a real overlay. `buildService` needs `Robolectric` to be imported in this file, so that needs a check.

The audio state has to be fixed up front: a max of 15 and music volume 7. The pill should start empty, so I assert that `composeTexts(overlay)` gives an empty list before anything happens. Then I send `android.media.VOLUME_CHANGED_ACTION` and settle. I expect the quieter speaker glyph and "46%". Seven of fifteen is about 46.7, so the expected text depends on the percentage being rounded down. If the service rounds differently, that value needs another look rather than a quiet adjustment.

I need `AudioManager`, `composeTexts`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl` imported. The test should be renamed so it describes the visible outcome after a restart, not just the service starting. No production code should need to change for this.